When the account card is saved as a screenshot, the PNG file name has colons in it, taken from a 12-hour "hh:mm:ss" timestamp. Colons are invalid on many filesystems and awkward to share. The saved file needs a colon-free name, and the test should pin that down.

Right now saveIamge builds the file name with Util.dateFormat and the pattern "yyyy_MM_dd_hh:mm:ss". That puts colons in the name, and the 12-hour "hh" means a morning save and an evening save can map to the same stamp. It also opens a FileOutputStream that it never closes. Finally, the click handler cancels the dialog even when compress fails, so the user loses the card without it being saved.

I'm changing the pattern to "yyyy_MM_dd_HH_mm_ss". I'm using underscores rather than dropping the separators so the name stays readable and matches the rest of the name. I'm putting the stream in try-with-resources. saveIamge will return whether the write succeeded, and the dialog will only close on success. The existing test already checks that exactly one PNG appears and that its size matches the screen. I'm adding an assertion that the name has no ":" and using the name as the failure message.